The AsyncTask that fills an HTML template and loads it into a web view stores everything in single-letter fields: a, b, c and d. When you read a(String...) or onPostExecute, you can't tell which field is the template, which is the substitution map, which is the view and which is the path. The constructor parameters already have meaningful names. The fields should carry those same meanings so the class can be followed and safely maintained. Behaviour must stay exactly as it is.

Today the class keeps its four inputs in fields named a, b, c and d, and a(String...) works on them in place. If a is null it returns false. Otherwise it walks b's entries, removing each one from the caller's map while replacing its key with its value in a. Any exception in that loop is caught. On a true result, onPostExecute builds a "file:///" URL from d and passes a to c.loadDataWithBaseURL as "text/html" in "utf-8". It then sets c's background to transparent. The only problem is readability. The field a also shares its name with the method a(String...), which makes the body harder to read than it needs to be.

I'll rename the fields to match the constructor parameters: html, replacements, webView and filePath. I'll also update every reference in a(String...) and onPostExecute. One catch is that onPostExecute already has a local variable called filePath holding the base URL. Keeping that name would shadow the new field and make "this.filePath" versus "filePath" easy to confuse, so I'm renaming the local to baseUrl. The method a(String...) keeps its name because something outside this class probably calls it; that needs checking before anyone touches it. A companion class in the same package is getting the same kind of field renaming.

None of the logic changes. The replacement map is still drained as it is applied, the null check on the map stays, and the comments about a second run substituting nothing still hold. A test should pin down that behaviour: a null template gives false; substitutions are applied and empty the caller's map; and on success the view receives the substituted HTML with the "file:///"-prefixed base URL.